Saving a new server connection in SelectConnectActivity has to log the user out and forget the remembered mobile number, so the next login uses the new base URL. Today it clears login and user info through the generic app proxy, and it should use the customer account manager that the rest of the app now uses for account state.

When a new base URL is committed, SelectConnectActivity clears login and user info through AppProxyFactory.getInstance().getAppProxy() (clearLoginInfo and clearUserInfo), then finishes and jumps to login. LoginActivity and RegisterActivity now do all account work through CustomerAppProxy.getInstance() and its account manager: saveMobile, getMobile, saveCustomerAccount and the request calls. So this screen is the odd one out. It would probably clear different state than the state the login screen reads.

I'll use requireAccountManager().logout() to drop the session and saveMobile(null) to forget the stored number. That way initPhoneNum in LoginActivity finds no saved mobile and skips its masked prefill. I still need to check that logout() covers what clearLoginInfo and clearUserInfo used to clear, and that saveMobile accepts null. The order stays the same: clear first, then finish and open login. A useful test would save a connection, then assert that the account manager reports no login and no mobile.